The friend list adapter has small readability clutter. It reads the avatar-blocking preference into a throwaway local before assigning it to the field. It also applies explicit casts to Object and View that do nothing, because the values already have those types. Tidy these spots so the code is easier to read, with no change in behaviour.

In the constructor, the adapter reads "block_avatars_preference" from the default SharedPreferences into a local boolean named block, then copies it into blockAvatars. The local adds nothing, so I'll assign the getBoolean result straight to the field. The comment above explains that the value is read once, and it stays accurate. In getItem, both return paths cast to Object. That cast is redundant: the method returns Object, and friends.get(position) and Integer.valueOf(-1) already widen to it. In getView, inflater.inflate already returns a View, so the cast there is redundant too.

I'm leaving the casts on the findViewById results alone, since those narrow to ImageView and TextView and are needed. I'm also keeping Integer.valueOf(-1) rather than a bare -1 so the returned object is unchanged. Nothing else should need to change, because the types and values are identical. No new test is strictly needed, though existing behaviour should be checked: getItem still returns -1 for out-of-range or null entries, and the avatar preference is still read once per adapter.